The chat message feed crashes when it renders a conversation with a known user whose public info has no image object. The row should still show that user's name and fall back to having no avatar URL, so the feed list doesn't fail on incomplete profiles.

In ChatMessageFeedAdapter, when Global.getOtherUserModel returns a model with non-null public info, I set the shown name and then call getPublicinfo().getImage().getUrl(). Only the public info is null-checked. A profile whose public info lacks an image therefore throws a NullPointerException there. The else branch already clears both fields for unknown users, and the row is described as rendering the empty-url image path in that case, so a null image URL is probably something the view copes with. I'll set the shown image URL to null when getImage() is null, rather than skipping the setter. If I skipped it, a recycled feed object could keep a stale URL, which is exactly what the else branch avoids.

ChatMessageAdapter reads the sender's image URL through the same unguarded chain. It even skips the public-info check. So it needs the same guard on both public info and image, and the existing TextUtils.isEmpty check there will handle the null URL. A test should feed a user with public info but a null image and assert that the name is set, the image URL is null, and nothing throws.